The SDK's network layer calls an InputStream method that older Android runtimes lack, so responses fail there. While cleaning that up, the splash overlay in showSplash should state its white background by name instead of a bare hex literal. The splash should look exactly the same.

showSplash builds a full-screen ImageView from the "yy_splash" drawable, paints its background with the raw int 0xFFFFFFFF, and adds it over the activity's content before a delayed Runnable runs. The main work in this sweep is in HttpEngine, where readAllBytes probably is not available on the older devices the SDK targets. There I replace it with a buffered read loop into a ByteArrayOutputStream and keep the UTF-8 decode. The splash needs no functional fix. Its literal is just hard to read at a glance.

android.graphics.Color.WHITE is the same opaque white value, so I import Color and use the constant. It exists on every API level, which fits the goal of staying compatible with older runtimes. The splash layout, the drawable lookup and the delayed removal stay unchanged. Any test should only confirm that the overlay's background is still opaque white.